Deleting a property leaves its thumbnail image on the device, because the cleanup looks for "<code>.png" in the general files directory while the downloader stores thumbnails in the app's "Imagenes" folder. Removing a listing should also remove its stored thumbnail, so orphaned images stop piling up.

Right now deleteThumbnail in ListPropertyFragment builds the path from getActivity().getFilesDir() plus the code and THUMBNAIL_EXTENSION, then calls delete and ignores the result. The current doc comment for this method says thumbnails live in the app files directory, while the downloader saves them under the private "Imagenes" directory, so the delete probably targets a file that never exists, and the ignored result hides that. I'll resolve the folder with getActivity().getDir("Imagenes", Context.MODE_PRIVATE), which needs the Context import, and fix the doc comment. Ignoring a missing file stays as it is.

The same mistaken path also shows up in CustomListViewAdapter.deleteThumbnail and in WearMessagingListener when a property is removed from the watch, so all three move to the same folder together. A shared helper would avoid repeating the folder name, but for now I'm keeping each call site small. A test should save a thumbnail where the service client writes it, delete the property through each path, and check that the file is gone.